Serializing a SolarMap2D, or its nested writable type, into a shared stream breaks anything written or read after it. The write and read methods close the caller's stream, so later objects cannot go through the same stream. These methods should leave the stream open.

Right now the stream-based writeObject/readObject-style methods in SolarMap2D, and the similar pair in the nested class, wrap the incoming stream in a buffered Data stream. They call write or read, and then close the wrapper. Closing a wrapper closes the stream underneath it. The caller usually owns that stream and writes further objects to it, or reads further objects from it, so those later calls fail. I'll drop the close calls but keep flush on the output side. Without the flush, bytes held in the BufferedOutputStream would never reach the caller's stream.

The input side is harder. A BufferedInputStream may read ahead past this object's bytes, and those bytes are lost once the wrapper is thrown away. I should check whether callers read more data after this call, and if so whether the buffered wrapper has to go too. Tests should write two objects back to back into one stream, then read both back in order and confirm they come through intact.